When a Flutter page is opened from an Activity with a request code, the caller gets a cancelled result straight away instead of the page's real result. Results from such pages should come back to the calling Activity as intended. Opening from a non-Activity context must keep working.

Right now FlutterSdkRouter builds the BoostFlutterActivity intent and always adds FLAG_ACTIVITY_NEW_TASK before branching on the context type. The comment says startActivityForResult keeps the request code for Activity callers. But Android starts a NEW_TASK activity in a separate task and at once sends the caller a cancelled result. So the request code is kept while the real result is lost. The flag is only needed when the context is not an Activity, because a plain Context cannot start an activity without it.

The fix is to add the flag only in the non-Activity branch, next to context.startActivity, and to update the comment so it says why the flag is left off. Removing the flag entirely would break Application or Service callers, so that is not an option. The test should open a page from a Robolectric Activity with a request code. It should check that the started intent carries that code and that the NEW_TASK bit is clear.